The expandable layout's toggle methods are called a(), b() and c(), which says nothing about what they do. Readers of screens such as the reservation history and the consumption view holder must guess which call collapses and which expands. Callers should use descriptive method names.

Right now onViewClicked toggles incomingLayout and oldLayout independently. If c() is true it calls a(), otherwise b(). The comment above the block only makes sense if you already know that c() means "is expanded", a() means collapse and b() means expand. AdslConsumptionVH has the same problem. There the branch choice decides which arrow animation runs, so someone misreading a() against b() could easily pair the wrong animation. I'm renaming the methods to isExpanded(), collapse() and expand() on the layout class itself, not adding wrapper helpers in each caller, so every use site reads clearly. Behaviour stays the same: each header still toggles only its own layout.

Every caller of the layout class has to switch to the new names. Some of those are probably outside these two files, so I still need to search the project for remaining uses of a(), b() and c() on that type. A test should check that clicking a header collapses an expanded section and expands a collapsed one. It should also check that the other section is left untouched.